The two server history-loading paths each compute the query boundary message id and then copy it into a second final local (one called `finalQueryMsgId`, the other `msgId`) just so the network callback can use it. Two names for one value make the roaming-point cleanup and the load-error point harder to follow, and a reader can't easily tell they are the same boundary. I want each path to use the one computed boundary value throughout, with no change in behaviour.

Both methods compute `queryMsgId` once, from the oldest message's `mServerMsgID`, or `Long.MAX_VALUE` when there is no oldest message or its id is negative. They log it and pass it to `requestHistoryMessages`. Before that call, each copies it into a final local for the anonymous `AbsRespDefaultCallback`. In the first method, `onSuccess` passes `finalQueryMsgId` to `removeRoamingPoint`, and the comment there says stored rows before that boundary are cleared first, then the server page is written. In the second, the failure path passes `msgId` to `setLoadErrorPointMsgId` for a single chat that isn't auto-loading. The copies exist only so the inner class can capture the value.

`queryMsgId` is assigned once at its declaration and never changed, so it is effectively final. Java 8 and later let an anonymous class capture it directly, and I can drop both copies and use `queryMsgId` everywhere. I still need to confirm two things: nothing further down either method reassigns `queryMsgId`, and the project builds at Java 8 source level or higher. If either fails, the capture won't compile and I would keep one copy instead. The captured value is the same either way, so the roaming-point removal, the sync order and the recorded error point don't change.

No other code needs to change. A test would pin down that a successful load removes roaming points at the requested boundary, including `Long.MAX_VALUE` when there is no oldest message, and that a failed single-chat load records that same boundary as the error point.